Our Robolectric tests each set up the app by hand. In setUp they call Host.install and route RxJava's io scheduler to trampoline, and in tearDown they reset RxJavaPlugins. They fetch repositories through Component.get, reach the application through RuntimeEnvironment, and drain the main looper with shadowOf. ScheduledAlarmsTest goes a separate way through Device.install and Device.uninstall. Every test repeats this boilerplate and each one can get it slightly wrong. I want every test class to obtain the installed app, its components and looper idling from one shared place, with setup and cleanup handled for it and no per-class @After.

Right now ScheduledTest does its own wiring. Its @Before calls Host.install(), points RxJavaPlugins' io scheduler at Schedulers.trampoline(), allows exact alarms on ShadowAlarmManager, and pulls ScheduledMessageRepositoryImpl and MessageRepositoryImpl from Component.get. Its @After only resets RxJavaPlugins. Its run helper executes an interactor and then idles the main looper through shadowOf(Looper.getMainLooper()). The clipboard and alarm assertions reach the application through RuntimeEnvironment.getApplication(). ConversationsTest and SyncTest repeat almost the same block. ScheduledAlarmsTest uses a separate Device.install/Device.uninstall pair and Device.app().

The repetition is the cause. Each class has to remember the scheduler override and its reset. The install has a teardown half in only some classes. Two fixtures, Host and Device, do overlapping jobs. If one class forgets the reset, the trampoline override can probably leak into later tests in the same JVM.

I plan to turn the fixture into a JUnit rule, Host.inPlace(), held as a public final TestRule field annotated with @Rule. Because a rule wraps the test, setup and teardown live in one place and cannot be separated. Alongside it I add small accessors on Host: component(Class) replaces Component.get, app() replaces RuntimeEnvironment.getApplication(), and idle() replaces the looper shadow call. The tests then stop importing Looper, RxJavaPlugins, Schedulers, RuntimeEnvironment and org.junit.After.

I considered keeping @Before/@After and moving their bodies into a shared static helper. That still needs two calls per class, and it leaves the pairing up to whoever writes the next test. A base class was another choice, but a rule composes better with the Robolectric runner and does not tie the tests to one inheritance chain. In ScheduledTest the @Before stays. It now only sets exact-alarm permission and builds scheduledRepo and the AddScheduledMessage chain from Host.component and Host.app(). It also no longer declares throws Exception.

Ordering matters. JUnit applies @Rule fields around @Before methods, so the install has already happened when setUp asks Host.component for repositories. ConversationsTest depends on that, since it syncs inside setUp. Host.idle() has to keep draining the main looper as before, or the assertions made right after run() would race with the interactor's results. I still need to check that the rule's teardown resets RxJavaPlugins and closes whatever Device.uninstall used to release, because ScheduledAlarmsTest now relies on the same rule. Its Realm access after install also has to keep working.

Other files change as well. Host needs inPlace, component, app and idle. Every test that used Component.get, Device or the manual RxJava setup moves over. Device may then become unused, and I will check that. No new test is needed for the fixture itself. The existing assertions pin it down: two scheduled alarms after adding two messages, the clipboard staying null for a missing id and reading "Call mom" for id 2, and the inbox contents in SyncTest and ConversationsTest. If those pass unchanged, and pass in any test order, the rule does the same job as the old hand-written setup.